In the Capture Hub clips list, choosing Delete from a clip row's context menu does not bring up the delete confirmation dialog, so clips cannot be deleted from that menu. Selecting Delete should open the confirmation for that clip, as users expect.

Right now `renderClipMenu` calls `ImGui.openPopup(CLIP_DELETE_POPUP)` from inside the row's context menu popup, before `ImGui.endPopup()`. ImGui resolves popup ids against the current ID stack. Inside the menu, that stack is the menu popup's own window, not the row's scope where `renderClipDeletePopup(clip, dataRoot)` later calls begin with the same name. So the id that gets opened is not the id that begins, and the confirmation never appears. Clicking the menu item also closes the menu, which probably makes opening a child popup from there fragile anyway.

The fix I want is to record the intent and act on it outside the menu. The menu item sets a static `pendingClipDeletePopup` flag. After `endPopup()`, back in the row's scope, I check the flag, clear it, and call `openPopup` there, just before `renderClipDeletePopup`. That way open and begin share one id stack. I could push the row's id inside the menu instead, but that copies stack state and breaks easily. A single static flag is enough, because only one context menu can be open and only its row sees the flag set in that frame. The flag is cleared right away so it can't leak into another row. A test should check that Delete from the menu opens the confirmation for the same clip and that other rows don't show it.